The merchant test classes each carry their own copy of the same plumbing. That covers logging in as the merchant, opening the "me" tab and tapping an item of the merchant grid, and building the activity a screen starts, including for-result requests and their replies. It also covers finding a popup or a visible text, and typing into or reading a field. The copies drift apart, and a fix in one is missed in the others. The offers test should rely on one shared set of these steps, with the same coverage and the same assertions as today.

Today the offers test sets itself up by hand. Its @Before takes the store from the backend, calls guideSeen, clears HaoShuaApplication.isShowMeishiDuiHuan and logs in with the merchant's mobile and password. Its own static fromGrid starts MainActivity and taps tv_my. It then waits until the GridView adapter holds 16 items, performs the item click and hands off to a static started helper. That helper reads the next started intent, asserts its class name and builds the activity with Robolectric. The test also has private root, find (a recursive search for a shown TextView with the given text), type and a popup finder. The popup finder walks WindowManagerGlobal's window views. The for-result flows build the started activity from getNextStartedActivityForResult, and chooseGoods feeds the result back through receiveResult.

The products and shop tests hold near-identical copies of the same login, grid navigation and started logic. So the need is consolidation, not a behaviour fix. I am moving these steps into AppTestBase, and the sibling tests are changing the same way. The base class gets a protected store, set in startBackend. Its noStaticsOfEarlierTests now clears isShowMeishiDuiHuan and the user centre's page cache, so each subclass stops resetting that flag. Here the @Before shrinks to looking up the merchant, and fromGrid becomes a one-liner over openFromMyGrid(meTab(Seed.MERCHANT_MOBILE), position, type). I expect meTab to take over the guide, the login and the tap on tv_my, and openFromMyGrid to take over the wait on the grid and the launch. Both still need a look to confirm they keep the 16-item wait and the class-name assertion. Dropping either would weaken these tests without anyone noticing.

I considered leaving fromGrid and started here and only deleting duplicates elsewhere. That would keep exactly the drift I want gone. I also considered keeping one protected started in the base. But the call sites want different shapes: some keep the controller because manage.pause().stop() follows, and some want only the activity. So the shared helpers split that way. next returns the activity for the plain started screen. forResult builds the activity from a for-result request, and answer delivers the picked activity's result code and intent back to the requester. chooseGoods becomes a forResult call plus answer, and openCoupon a forResult call alone. The static started disappears.

One consequence is that meTab needs instance state, the backend and the login. So fromGrid stops being static, and so do its callers addDiscount and offers. answerPopup and chooseGoods can stay static only if windowShowing, click(View), forResult and answer are static in the base. I need to keep them that way. answerPopup then reduces to clicking the button inside the window that shows the message. That click must still idle the main looper, as the removed code did. The picker confirmation switches from the local find to shownText. That helper has to keep find's rule of a TextView with exactly that text which is shown, or it could hit a hidden "确定" first.

The field reads that cast to EditText become text(edit, id), and type comes from the base. The shows helper here stays and relies on root, which the base now provides. The unused imports of Intent, GridView, TextView, Robolectric and ShadowActivity go.

No test logic changes, so the check is that every existing test in this class still passes unchanged. The discount cases cover add, edit and goods selection, and the coupon cases cover the list, the detail and the popups. If something regresses, the likely spots are a missed wait in openFromMyGrid or a looper not idled after a shared click.